The dashboard no longer compiles: handing the current team membership to the team edit form, and a member to the member profile screen, through intent extras is now ambiguous. It should build again, with both screens still getting their model under the same extra keys.

Right now `DashboardActivity` passes `TeamMembership.getCurrentMembership()` as "formModel" before opening `TeamFormActivity`, and passes a `Member` as "memberModel" to `MemberProfileActivity`. The model classes probably now implement both `Parcelable` and `Serializable`, so `putExtra` cannot choose an overload and the call fails to compile. I'll cast each argument to `java.io.Serializable`. That keeps the keys, the `EDIT_TEAM_REQUEST_FROM_DASHBOARD` flag and the request codes as they are. Dropping one interface from the models would be a larger change. I still need to check that the receiving activities read these extras with `getSerializableExtra` and not a parcelable getter.

If `getCurrentMembership()` returns null, the cast is harmless and a null extra goes through as it does today. The same ambiguity hits the member list, event profile and message comment screens, so they need a cast as well. The message edit form's reader still needs a look, since that screen expects a parcelable. A test should open the team form from the dashboard and check that the membership arrives under "formModel" with the flag set. It should also open a member profile and check that the member arrives under "memberModel".